Event posting and subscription across the app's screens go through a helper whose names tell a reader nothing: posts are written as `c.c().l(...)`, registration checks as `c.c().j(this)`, and subscriber methods carry an `@l_2` annotation. A maintainer cannot tell from the call sites what happens. We want every screen, starting with the chat-info screen, to use the standard greenrobot EventBus API directly for posting, subscribing, registering and unregistering. Events such as mute changes, group renames and report results must keep reaching the same listeners as today.

In the chat-info activity, events go out through `c.c().l(...)`. These include `IMTeamListEvent` after members load and `IMMuteEvent` from both mute callbacks. They also include `IMUpdateGroupNameEvent` after a rename, `ClearChatHistoryEvent` after clearing history, and `ReportSuccessEvent` after a report. Five handlers, all named `onEventMainThread`, are marked `@l_2`. They take `DelFriendEvent`, `IMOPEvent`, `ChatGroupCreateEvent`, `RefreshIMUserAvatarEvent` and `ReportSuccessEvent`. Other screens use the same object with `j(this)` as the registration check, `p(this)` to register and `r(this)` to unregister, guarded in `onStart` and `onDestroy`. `BaseFragment` does the same through the fully qualified `k6.c.c()`.

The names are the problem. Nothing at a call site says that `l` posts or that `j` asks whether the object is registered. A comment in `BaseFragment` has to explain "j(this) is true", and one in the media intro screen says an event is "passed to c.c().l". I want each call to read as what it does: `EventBus.getDefault().post`, `isRegistered`, `register`, `unregister`, plus the `@Subscribe` annotation. The behaviour at each site should stay the same.

I could wrap the bus in a small app-level class with readable names and leave the call sites alone. But that keeps a layer of indirection that every reader has to learn. The direct greenrobot API is what most Android developers already recognise. Mixing the old entry point and the new one is also risky. If one screen posts through `k6.c` while a listener subscribes through `EventBus.getDefault()`, the event may simply never arrive, unless the two resolve to the same instance, and I should not assume they do. So every poster and every subscriber has to move together. That covers this activity, the base fragment, and the location, gender, travel-search, media-intro, friend-list and instant-chat screens, plus any others that still reference `k6`. Once none are left, a project-wide search for `k6.` should come back empty. The EventBus dependency has to be declared in the build.

Registration for this activity probably lives in `BaseActivity`, since nothing here registers. That needs a look so it uses the same `isRegistered`/`register` guard as `BaseFragment` and the travel search screen. Otherwise the new `@Subscribe` handlers would never be found. EventBus also throws at `register` time if a class has no `@Subscribe` methods, so I need to check that the base classes register only subscribers that actually declare handlers. `BaseFragment` does declare one, for `ThemeChangeEvent`.

Delivery thread is the main edge case. The existing `@l_2` annotation takes no arguments, so I write `@Subscribe` bare as well, and keep the `onEventMainThread` method names so nothing else needs renaming. Those names suggest the handlers expect the main thread. Several posts in this file come from inside async callbacks: the member list load, both mute results and the rename result. So I should check which thread those callbacks run on, and whether the handlers touch views. `DelFriendEvent` calls `hideProgress()`, for example.

A test should register a subscriber and post each event type this activity sends. It should assert that exactly one delivery arrives, with fields intact: session id on the team list and clear-history events, contact id and mute flag on the mute event, and uid, session id and type 0 on the report event. It should also check that calling `onStart` twice registers only once and that `onDestroy` leaves nothing registered. A `ReportSuccessEvent` posted from this screen must still reach its own handler and any other listeners.